The coworker-invite screen decides whether sharing is allowed by checking the corp-info response code against a hard-coded 0. The success check should use the project's shared success-code definition, so that the screen stays consistent with the rest of the API handling and nobody repeats the literal by hand.

In CoworkerInviteAty, the corp-info response callback dismisses the progress dialog. It then tests responseCode == 0 before storing the returned CorpInfo into corp and setting isCanShare to true when corpInfo is non-null. The bare 0 is a magic number. If the app's notion of "success" is defined centrally, this screen drifts from it silently. IBOSConst in cn.obvizo.app probably already holds a CODE_SUCCESS value, so I'll import it and compare against that constant instead. I'd rather do that than leave the literal with a comment. I still need to confirm that CODE_SUCCESS really equals 0, so behaviour is unchanged.

The null check on corpInfo stays as it is. The explanatory comment about responseCode being 0 then reads slightly stale but remains accurate if the constant is 0. Nothing else in this file needs to change. Other screens with literal 0 checks may deserve the same treatment later, but that is out of scope here. A test should pin down that a success response with a non-null CorpInfo enables sharing. A non-success code or a null CorpInfo should leave isCanShare false.